The load callback for the transfer-video screen casts the fragment's data binding to a specific binding class on every access and passes raw numbers 0 and 8 to setVisibility. It is hard to read and tied to that class. I want the same show-list / show-empty-text behaviour, written with named visibility constants and no casts.

Today, when the video load finishes, TransferVideoLoadCallback checks whether size is greater than zero. If it is, it hands the list to the video adapter, shows recycleView and hides textView. Otherwise it hides recycleView and shows textView. Each of the four visibility calls casts transferVideoFragment.mDataBinding to FragmentTransferVideoBinding and passes 0 or 8. Those numbers are View.VISIBLE and View.GONE, so I'll use the named constants. The behaviour stays identical, and the flc.ast.databinding import gives way to android.view.View.

Dropping the cast only compiles if mDataBinding on TransferVideoFragment is already typed as its own binding, probably through a generic base fragment. I still need to confirm that. The sibling callbacks for the audio, pic, local-video, audio-list and picture screens, and the permission callbacks, cast mDataBinding the same way, so I'll change them together to keep things consistent. A test should pin down that a non-empty list shows the recycler and hides the text, and that an empty list does the reverse.